The card detector reads and writes its licence result and detection settings (brightness limits, blur threshold, crop padding, margins, hologram, triangle hue and photo thresholds) under its own names, but the preference store only offers its older accessor names. The detector cannot use the store as is. The store should answer to the detector's names and keep using the same stored values, so existing settings carry over without migration.

The preference store already persists these values behind accessors such as getJpegQuality, getPreviewWidth, getPreviewHeight, getBorderRatio, getTopMargin, getBottomMargin, getStoredVersion and getCachedToken. The detector code, and the LicenseInfo object that verifyLicense stores, use names like getMinBrightness, getBlurThreshold and getCropPadding. I don't want to rename keys or add new ones, because that would leave stored values behind and need a migration. So I'll add thin getters and setters under the detector's names that delegate to the existing accessors. That keeps one source of truth per value.

Most pairs delegate symmetrically, for example brightness to JPEG quality and preview width, and blur to preview height. Several pairs do not: the result code reads getStoredVersion but writes through setBorderSize, and the token reads getCachedToken but writes through setRawQuality. The hologram, triangle hue and photo thresholds read getScaleX, getThreshold and getTolerance but write through the preview width scale, preview height scale and quality scale setters. These pairs still need a look to confirm that each getter and setter touch the same key. If they don't, a value the detector writes won't come back on the next read. The result code should read as -1 when nothing is stored, and that default also needs checking in getStoredVersion.

LicenseInfo's starting values are meant to match the store's defaults when nothing is stored, so those defaults probably need comparing too. A test should write each detector setting through its new setter and read it back through the matching getter. It should also check the values read from an empty store, including -1 for the result code.